When someone updates the app from an older version, the saved DVR list can break. A database left at version 1 or 2 receives only one upgrade step instead of every step up to the current schema. It then lacks later columns, so adding or listing DVRs fails. Every older database should upgrade fully and keep its saved DVRs.

In `onUpgrade`, the `switch (oldVersion)` ends each case with `break`, and its comment says so outright. A call with oldVersion 1 runs only case 1. That case adds both the p2p column and the notify column. A version-2 database runs only case 2, and neither reaches case 3. Whatever case 3 adds, probably the external-port column, is then missing. Later inserts or reads that name it probably fail, and the user loses the DVR list.

The usual fix is to let each case fall through so a database walks every step from its own version on. This is better than copying all later steps into each case. Falling through makes case 1 and case 2 both run for a version-1 database. Case 2 probably adds the notify column, so case 1 must stop adding it, or the second ALTER hits a duplicate column. Case 1 should add only `COL_P2P_CONTENTS`, and its comments need updating. The catch still takes only `IllegalStateException`, so an SQLException still propagates.

A test should build the old table for each of versions 1 to 3 with one saved row. It should then open `DBManager`, add a DVR, and read both rows back, checking the port and notify values.